The settings screen has no way to reach the floating-button settings. Users who want to configure the floating button cannot get there from the app's main settings. Tapping the float setting entry on the settings screen should open the floating-button settings page.

SettingActivity implements View.OnClickListener and dispatches on v.getId(). The permission_setting_view case calls showGuideDialog, and praise_view calls goToMarket with the package name. A float settings screen already exists as FloatSettingsActivity under com.lemon.clock.ui.floatbutton. Nothing in this activity launches it, so a tap on float_setting_view does nothing here. I'll add a case for R.id.float_setting_view that starts FloatSettingsActivity with an explicit Intent, plus the import. A plain startActivity matches what the screen needs, since no result comes back.

I still need to check that the layout defines float_setting_view and that setOnClickListener(this) is set on it. Otherwise the new case never fires. I also need to confirm that FloatSettingsActivity is declared in the manifest. A test should confirm that tapping the view opens FloatSettingsActivity and that the permission and praise entries behave as before.